In the setup activity that loads the user's profile and settings, some names say the wrong thing. The helper that fetches one user's TIM info takes a single ID, yet its parameter and Javadoc call it a list. The profile callback stores the first returned user profile in a variable named "conversations", so the code that reads location, birthday, level and the custom fields (tip time, online-visible, not-tip) looks like it handles conversations. Rename these so the names match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

getTIMUserInfo takes one String, wraps it in a new ArrayList and passes that list to V2TIMManager.getUsersInfo. The parameter, though, is called userIDList, and the Javadoc uses the same name. A reader expects a collection and gets one ID. Later, in the onSuccess callback that receives List<TIMUserProfile>, the code takes the first element and names it conversations. Every later read uses that name: getLocation, getBirthday, getLevel, and three lookups in getCustomInfo() keyed by string resources. That hides the fact that this is one user's profile, not chat conversations.

I'll rename the parameter to userID and update the @param line to match. I'll rename the local to timUserProfile, which fits its type. A name like profile or userProfile would also work, but timUserProfile makes plain which SDK type it is, since the nearby V2TIM code uses a different profile type. I'm leaving the list-building inside getTIMUserInfo alone. It still needs a one-element list, and the local userIDs already names that list correctly. I'm also not touching snake_case locals like tip_time_byte. They are odd, but the task is only about names that are misleading.

I have to rename every use consistently, because one missed use would fail to compile. That covers the null and size check on getCustomInfo() and the three byte-array lookups. The logic stays as it is: the tipTime and notTip fields are assigned the same way, the empty-bytes fallback is unchanged, and so are the LogUtil messages. get(0) still assumes the list has at least one item. I'm not changing that here, and it may deserve a separate look. The same kind of cleanup is happening in other classes at the same time, such as opaque names in the login flow and the transfer call in MainMyViewModel. None of them depend on these private names.

No new test is needed to prove the behaviour is the same. A clean compile plus a manual check is enough: open the setup screen and confirm the tip time, online visibility and not-tip values still fill in from the profile's custom info as before.